The letter-key helpers in this state template (getKeyLetter, getKeyIndex, getKeyLetterIndex, isKeyLetter) test raw numbers like 16, 25, 30, 38, 44, 50 and 51 to mark out the QWERTY letter rows. Nobody reading them can tell which keys are meant, and mistakes in the ranges are hard to spot. The ranges should be stated in terms of the library's named key codes, with behaviour unchanged. Small leftovers should go too: an unused flag in isKeyLetter, and a misleading parameter name on processClickedLandmark.

Right now each of the four letter helpers loops with `theKey` running from 16 while it is below 51. The three "letter" helpers then accept only keys in the blocks 16–25, 30–38 and 44–50. Those are the three letter rows of a QWERTY keyboard in the scan-code layout Slick's `Input` uses. The logic is fine, but it relies entirely on magic numbers. A reader has to know the scan-code table to see that 16 is Q, 25 is P, 30 is A, 38 is L, 44 is Z and 50 is M. The loop's exclusive bound of 51 adds one more off-by-one to keep in your head. getKeyIndex uses the same 16..50 span with no row filter, so it also reports the non-letter keys that sit between the rows.

I'll express every bound through the `Input` constants: KEY_Q..KEY_P for the top row, KEY_A..KEY_L for the home row, KEY_Z..KEY_M for the bottom row. The loop becomes an inclusive `theKey <= Input.KEY_M` starting at `Input.KEY_Q`, which reads as "from the first letter to the last". I could have defined my own named constants in this class, or an array of letter codes to iterate over. But the library already provides exactly these names, and an array would change the scan order and structure for no real gain. Keeping the nested if/else shape means the only difference is readability.

This keeps behaviour identical only if the constants hold the values the literals had. That is probably true for Slick's `Input` (KEY_Q = 16 through KEY_M = 50), but I'll confirm it against the library before relying on it. The inclusive upper bound `<= KEY_M` then equals the old `< 51`. The in-between codes stay excluded by the row checks in the letter helpers and stay included in getKeyIndex, just as they are now. Scan order is unchanged, so when several keys are pressed at once, the first match returned is the same. I'm not touching the `isKeyPressed` vs `isKeyDown` split between the helpers.

Two small cleanups come with this. isKeyLetter declares `boolean pressed = false`, never assigns it, and returns it at the end. It's dead state, so I'll drop it and return `false` directly. processClickedLandmark takes a `Landmark` but names the parameter `clickedTile`, which looks copied from processClickedTile. Renaming it to `clickedLandmark` is safe for callers, because Java parameter names aren't part of the signature. Subclasses that override it keep their own names. The method body is empty, so nothing inside refers to the old name.

A test should pin the mapping. With a stubbed or mocked `Input`, pressing each of Q, P, A, L, Z and M, the boundary letters of each row, should make getKeyLetterIndex return that code and isKeyLetter report true while it's held. A code lying between rows, such as the one right after KEY_P or right after KEY_L, should give -1 or false from the letter helpers. If getKeyIndex's current handling of those in-between codes matters, a test should pin that too. Checking that getKeyLetter returns `Input.getKeyName` for a letter would cover the remaining helper.